The room list has two problems. When loading the next page fails, the list cannot recover. This happens when the server returns nothing, returns an error code, or the load task doesn't start at all. The page counter has already moved forward, so the next scroll skips that page and its rooms never appear. Also, rows that get recycled sometimes show a stale room name or price from a different room when the current room has no name or an unrecognised pricing type. A failed page should be retried on the next scroll, and each row should only show its own room's data.

In the scroll-to-bottom path, pageIndex is incremented before a new RoomListTask is created and executeTask() is called. Nothing ever undoes that increment. If the server response is null, onPostExecute shows "服务器繁忙" and leaves pageIndex advanced. It does the same when the code is not a success code and showError runs. So the page that failed is never asked for again. I will roll pageIndex back by one in both failure branches, but only when !isRefresh. A refresh probably resets the index rather than advancing it, so decrementing there would drive it wrong. I will also check the return value of executeTask(). If it is null, the task was probably not started, and I undo the increment right there. That is simpler than moving the increment into the success path, because the existing comment says the counter is advanced deliberately before the task starts.

I should confirm that executeTask() really returns null only when it did not run. Otherwise a task that did run could also decrement in onPostExecute and pull the index back twice. If a null return can ever coincide with a task that still posts its result, this double decrement needs guarding.

In getView, the row holder is reused. roomNameText is set only when the name is non-empty. priceText is set only for consumption types 1 and 2. In every other case the old text stays, so recycled rows show another room's values. I will add else branches that clear both fields, and update the comment so it says other types show no price text.

Tests should check three things. First, a failed load-more followed by another scroll requests the same pageIndex. Second, a failed refresh leaves pageIndex unchanged. Third, a recycled row bound to a room with an empty name or consumption type 3 shows empty name and price text.